A member who sees "membership not found" and then joins a club elsewhere, for example online in the browser, has no way to make the Membership screen look again. She should be able to pull the screen down to re-check, and see her membership once it exists.

MembershipScreen merges the events of its child views into `events`, and render shows `loader.roundLoader` while `state.isInProgress` is true. The layout probably already has a `swipeToRefresh` SwipeRefreshLayout, but nothing listens to it, so a pull does nothing. I plan to map its refreshes to `Membership.Event.Refresh` with `subscribeForever(events)`, the same way the child views feed in. I'll use the existing `throttledRefreshes()` util rather than a raw listener, so that quick repeated pulls don't queue several refreshes. I still need to check that the Membership logic handles Refresh by loading again.

Render also has to drive `isRefreshing` from `state?.isInProgress == true`, so that a null state stops the spinner just as it hides the loader. A test should have a member with no membership join online, fire the layout's refresh listener, and expect either the found view naming the club or Home.